The drawer animation preference lists its options in an order that does not match the values it saves. Nothing checks that picking "grid fade-in" saves the right value, or that the dialog reopens with that option selected. Without that check, a reordering could quietly send users to the wrong animation.

On the drawer animation screen, which the tests reach through PrefScreens.open(7), the list position of an option is not the same as the number stored under "DrawerAnimation". Grid fade-in sits at position 3 but should be saved as 2. So the code probably maps each position to a value when writing and maps it back when rebuilding the checked item. That mapping is easy to break by reordering the entries or by storing the raw index. I am not changing the preference code, only pinning its current behaviour with a test in PrefEngineTest.

The test taps "DrawerAnimation", chooses position 3, and checks that PrefsHelper.getIntPref returns 2. The default of -1 separates "nothing saved" from any real value. It then taps the preference again and checks that ShadowAlertDialog's latest dialog has position 3 checked. This covers the write path and the read-back path together. A test that only compared the stored value against the chosen index would hide exactly this mismatch.